A root qualifier requested over the bus is not created as a root. The server-side handler for the create-root-qualifier request builds it as an ordinary child qualifier, with the hierarchy Id standing in as a parent. Root qualifiers created this way should actually be roots of their named hierarchy, so that trees built through the client manager come out right.

On the server, the operation that handles AZManagerCreateRootQualifier reads the qualifier Id, type, description, display name and qualifierHierarchyId from the request. It then calls manager.createQualifier with the hierarchy Id in the parent position. So the provider behind the bus never sees a root-creation call. It receives a plain child-creation call whose parent is a hierarchy Id, and that probably fails or yields a qualifier hanging off a non-existent parent. The response is still wrapped as a root-qualifier response, which hides the mix-up.

The fix is to call manager.createRootQualifier with the same arguments. I am not reshaping the hierarchy Id into a parent on the server. The client-side comment claiming createRootQualifier sends a hierarchy Id "in this position" is misleading, so I'm rewording it to say only that a root names a hierarchy. A bus test should create a root, then children under root.getId(), and check the root has no parents while the children list it.